In the gem duel, the hit animation does not reliably play out. After a swap makes matches, the player should walk over to the other player, hit, and then walk back to its place beside its own bar, ending idle with its normal sprites. The other player should stay at its place throughout. Today the return trip and the end of the sequence do not follow where the character is actually placed or moves, so a member can end up away from its place or stuck mid-attack. The fight should look right and settle properly every turn.

GameBoard keeps each member's home spot in two fields on Character, targetX and baseY. When the bars are laid out, it sets them alongside posX and posY: the player's targetX is playerBarX minus half of barWidth2, the enemy's is enemyBarX plus half of it, and baseY is the row above the menu line. The alternate centred layout sets them the same way. During an attack, mode -1 checks whether posX has come within 10 of targetX. When attackTimer is -1, it switches to -2 and points targetX back at the bar. Arriving home with -2 then resets attackTimer to -1 and mode to 0.

The trouble is that targetX and baseY are probably only written and read here. Whatever actually walks the character most likely steers by the anchorX and anchorY it inherits from CharacterMover, and I still need to check that. If so, the walk home never happens. The home check compares posX against a value the mover never heads toward, so the -2 state can hang and mode never returns to 0. The two fields simply duplicate what the mover already has.

I could keep targetX and baseY and copy them into the anchors at each step. That leaves two sources of truth that can drift apart. I would rather drop both fields from Character and have GameBoard set and test anchorX and anchorY directly. That covers the initial placement in both layouts, the home check in mode -1, and the retarget when attackTimer goes from -1 to -2. I also need to search the project for any other reader of targetX or baseY before removing them, and confirm that anchorY is the field the mover uses for the row.

The test should pin down three things. Before the swap, both members stand at their places: posX within 10 of their bar edge, and posY exactly screenHeight minus scrollCount minus 50 times pendingCount. After the swap, the player's posX comes within 10 of the opponent's. After the turn end, the player is back in mode 0 and both members are at their places again. This should hold over two turns, so the sequence is shown to reset cleanly.